The search-history sync tests each repeat the same setup and teardown for the local cloud sync server: start it before each test, then sign out and stop it afterwards. Each copy can drift from the others and miss the sign-out step. I want this lifecycle defined once and reused by every sync test, so the tests stay consistent as more are added.

Today SearchHistoryHashSyncTest and SearchHistorySyncTest each hold their own LocalCloudSyncServer field. Each has an @Before that starts it and an @After that calls AccountAgent.signOut() and then stops it. The code is duplicated word for word. SearchHistorySyncTest also reads the server directly through recordsOfZone("search_history") to check uploaded record ids. I could pull the setup into a shared abstract base class. A JUnit rule fits better, because it composes with the Robolectric runner and does not force a class hierarchy on the tests. So I'll add an ExternalResource next to syncSearchHistory() in the shared helper file. It will expose the server as a property so tests can still inspect its zones.

Order matters in after(): sign-out has to come before stop, as it does now, so account state doesn't leak into the next test. Both test classes then swap their fields and hooks for a @get:Rule property. The assertion that reads records changes to go through syncServer.server. The tests themselves keep their assertions. They should behave the same, each starting with a fresh server and no signed-in user.